If a relay connect request arrives while a VPN tunnel is already up, it should fail on its own with a "p2p_failed" status. The active tunnel, its relay session and its trace must stay untouched. Errors that end a connect attempt should also be logged rather than silently swallowed.

Right now, when `tunnelUp` is set, the relay connect path throws an IllegalStateException. The bare `catch (_: Throwable)` swallows it without a trace. Execution then falls into the shared failure-classification code, where a passed deadline wins and otherwise the `payload` state decides the code. That tail is written for an attempt that owns the current relay state, so it probably does cleanup or trace work that reaches the live tunnel's session. It may also report a code other than p2p_failed if the deadline has passed.

I'd rather not special-case the busy-tunnel error inside the catch and the classification logic. Instead I'll handle it at the check itself. It publishes a `RelayRecipientStatus` of "failed"/"p2p_failed" with the request's pairId, server, country and entrypoint, the two nullable fields left null and zero counters. It then logs `relay_connect_failed` and returns. This happens before the step that stops an earlier relay attempt and replaces `relaySession`.

I still need to check whether a surrounding finally does teardown that the early return would hit. The generic catch should also log the error message so the other failures stop vanishing.

A test should pin down that a second request with `tunnelUp` true emits exactly one p2p_failed status carrying the request's ids. It should also confirm that the existing session and trace are left unchanged.